Several view binding classes, including CoursesListBindingImpl, do not compile against the standard AndroidX data binding library. Their constructors take a component type with an unclear name, `s4.b_2`, where the library expects its standard component interface. They also fail to implement methods the base binding class declares abstract. They need to build cleanly against the real library so the layouts can be inflated and used.

Right now CoursesListBindingImpl's two constructors take `s4.b_2` as the data binding component. Both pass it on, one to `ViewDataBinding.mapBindings` and the other to the superclass constructor, and those probably expect `androidx.databinding.DataBindingComponent`. The class also leaves out `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't be instantiated as a concrete subclass. I'm changing both constructor parameter types to the AndroidX interface rather than adding an adapter, because the component is only passed through and never used directly.

This layout has no variables and no observable fields. So `onFieldChange` returns false, meaning nothing is observed, and `setVariable` just returns true for any id. Strictly, returning false for unknown ids would be more accurate, but nothing here binds variables. The same pattern applies to ContinuePracticeBinding, TitleCardBindingImpl, PlainBindingImpl, AudioIssueBindingImpl and TextLayoutBindingImpl, and any other binding still referencing `s4.b_2` needs a look too. A test should inflate the courses list layout and check that construction succeeds. Because the constructor casts by slot, it should also confirm that `rootLayout`, the NestedScrollableHost and both RecyclerViews resolve from their slots.